The code is cluttered with redundant casts. Examples are casting elements of `Nodes` to `CNode` when they already have that type, and casting values to the type they already hold. This noise hurts readability and triggers compiler or IDE warnings. The casts should go, with behaviour unchanged.

In `CCityMesh2Node`, the loop that finds `MinLen` casts each `Nodes[i]` to `CNode` before reading `Boundary.GetHeight()` and `Boundary.GetWidth()`. The same pattern appears in the terrain layer. There, `Nodes[i].Boundary` and `Nodes[i].Level` are already read without a cast elsewhere, which suggests the array's element type already exposes these members and the cast does nothing. I'll confirm the declared type of `Nodes` in `CCityMesh2Node` before dropping the casts. If it were something like `Object[]`, the cast would be required. The `/ 2` and `< MinLen` arithmetic stays untouched, so the result should be identical.

I'm removing the casts rather than adding a typed local variable. That is the smallest change that leaves the logic exactly as it is. Other files carry the same kind of cleanup for primitive casts such as `(float)` and `(int)`. Those need more care, though dropping `(float)` around `Color.a / 100` would not change the result even with an integer type, because the cast applies only after the division has already truncated. A simple build, with existing tests passing, is enough to pin down that nothing changes.